The files page's folder-listing task is out of step with the classes it depends on. The explorer settings are now read from the application's explorer preferences, where sort order and view type are held as position and depth. Adapters now take the application's database helper, and the task result type lives in the file-list package. Until the task follows these shapes, the page probably won't build, and sorting and thumbnail choice won't follow the user's settings. The listing, sorting, thumbnail, error and empty-folder behaviour should stay exactly as it is today.

Today ListFilesTask reads its folder in the background, checks cancellation, and picks a comparator from a sort setting: 1 sorts by date, 2 by size, anything else by name. On the UI thread it shows a folder-empty message for an empty result. Otherwise it builds a FolderAdapter, or a ThumbnailFolderAdapter with a lazily created ThumbnailCache, depending on a view-type value. It attaches the click listener and callback, picks a storage helper by host activity, and on failure shows the exception message. It reaches all of this through getPreferences().sortOrder, getViewType(), getApplication().getImageLoader() and TaskResult from app.media.folder.

The fragment that owns this task, DateFormats, now documents getPreferences() as returning the FileInfo from getExplorerPrefs(), with sort order stored as position and view type as depth. The sibling ListFilesTask in the other browser has already moved from getAdapterSettings()/getFileInfo() to getDbHelper()/getExplorerPrefs() and calls getDepth(). So this task still names members that the settings and application objects probably no longer expose under those names. TaskResult also has to be imported from app.file.list now.

The fix is a straight rename to the current names, with no change in logic. I'll read position where sortOrder was and getDepth() where getViewType() was, and pass getDbHelper() into every adapter constructor. That means the throwaway FolderAdapter before the view-type check, both branches of the choice, and the one built in the catch block. I'm not going to add a translation layer on the preferences object or keep the old accessors around. Both browsers should read the same explorer preferences the same way, and the other task already uses the new names directly.

The SendActivity branch is the odd one. The storage helper there is now obtained through getFontApplier(), and the name is unclear for something assigned to adapter.storageHelper. I still need to check that its return type really matches what that field expects. The MainActivityV2 and ChangeStorage branches keep calling getStorageHelper(). The final else still casts any other host to ChangeStorage, which I'm leaving as it is.

Edge cases are the ones the comments describe. The position value has to keep its meaning, with 1 for date, 2 for size and the rest for name. The depth rule must still give thumbnails always at 1, only for media directories at 0, and a plain list otherwise. The unreadable-directory path still throws with the formatted cannot-read message. It is caught on the UI side and shown through showError, and invalidateOptionsMenu still runs after an error, but not after the empty-folder early return. Beyond this class, the FolderAdapter and ThumbnailFolderAdapter constructors need a look, to confirm they accept the database helper where they used to take an image loader.

A test should pin down the mapping from settings to output. Setting position to 1, 2 and another value should yield date, size and name ordering. Setting depth to 1, to 0 on a media and a non-media directory, and to another value should produce a ThumbnailFolderAdapter or a FolderAdapter as expected. An unreadable directory should surface the cannot-read message, and an empty one the folder-empty message. The test should also check that the storage helper gets set when the host is SendActivity.